The token callback's parameter names are misleading and differ between implementations: the interface calls them an error message and an adapter name, while implementers use names like publisher code, token type or last login user ID. The second argument should read as the IdP provider name and the third as the third IdP code everywhere, so nobody mixes them up.

In this module, onTokenReceived stores the second argument, called publisherCode, into idpCode, and the third into thirdIdpCode. It replaces all three fields before checking anything. It then stops the schedule if the access token, the user ID (read back from the field it just set) or that second argument is null. The value really is the provider name the token was logged in with, so "publisherCode" hides what the null check depends on. Because every implementer invents its own name, the analytics module has already mixed them up: it writes the provider name into lastLoginUserId.

Here I only rename the parameter to providerName. Behavior stays the same: idpCode still gets the provider name, and stop still runs when it is null. I will match the TokenCallback Javadoc and the other implementers to providerName and thirdIdPCode, and fix the analytics field assignments along the way. A test should check that idpCode and thirdIdpCode receive the second and third arguments, and that a null providerName stops the schedule while the fields are still replaced.